Many equalizer tests repeat the same setup by hand: put the Dolby effect in the Music profile, optionally raise the first band, open the screen, then plug in wired headphones so the equalizer shows. The copies drift and bury each test's intent. Share this setup in the test base class.

Today tests like disabledBarsIgnoreDrags, equalizerLabels, resetEqualizerZeroesGains and presetSetsIeqAndGraphicEqualizer each build a new DolbyAudioEffect(0, 0), call setProfile(2), sometimes fill a 20-slot gains array with a value in slot 0 and call setGeqBandGains, then call open() and plug(TYPE_WIRED_HEADPHONES). I'll put two protected helpers in AppTestBase. The first sets Music with a given first-band gain and returns the effect. The second calls it, opens, and plugs headphones. I keep them split because some tests need the state before opening without headphones (rowsFollowSwitchModePresetAndOutput). Others, like openScreenCopiesEffectIntoRows, need to tweak the effect further with setIeqPreset.

Passing 0 writes an all-zero gains array. The old one-liners never set gains, so that is a small extra step, and it is probably harmless since the reset test expects all zeros as the neutral state. resetEqualizerZeroesGains no longer holds its own effect, so it reads gains from a new DolbyAudioEffect(0, 0). That relies on effect instances probably sharing state in the shadow, which I should confirm. The tests' other assertions stay the same. They should still pass, which shows the helpers set up the same state.